Tapping a row in the video list can crash the app when the tap lands while the list is changing, for example just after an item is removed or during a refresh. The same applies to the play, download and cancel-download taps. These taps should be ignored when the row no longer maps to an item in the list, instead of crashing or acting on the wrong item.

In VideoListAdapter's ViewHolder, the rlVideo, imgDownload and imgCancel click listeners each call getAdapterPosition() and pass the result straight into videosList.get(). The rlVideo listener calls it twice, once for isLocked and again for openPlayer. While a removal or a data-set change is pending, or after the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. videosList.get(-1) then throws. Calling it twice also leaves a small chance that the locked check and the player open see different values.

My fix reads the position once per click into a local variable. If it equals NO_POSITION, the listener returns early, and the same value is used for everything after that. That keeps the lookup-at-click-time design, which follows rebinds, rather than capturing the position in onBindViewHolder, which would go stale. The same guard goes into the other adapters that index a list with getAdapterPosition() inside a click handler, so they all behave the same. A test should drive a click on a holder whose adapter position is NO_POSITION and check that nothing is fetched and nothing is opened or cancelled. It should also confirm that a normal click still opens the player or shows the "Buy Now Course" toast.